The entity classes in this schema package each look themselves up at class load with a hard-coded fully qualified name string, held in a lazily cached static field. This is verbose and breaks silently on a rename or package move. Each class should refer to itself directly instead, with unchanged behaviour.

Right now the static initializer of CPlanar_pair_with_range reads a package-private static Class field, entityClass. If it is null, which it always is the first time since nothing else assigns it earlier, the initializer calls Class.forName with the literal "quarafen.SAp242_managed_model_based_3d_engineering_mim_lf.CPlanar_pair_with_range". It turns a ClassNotFoundException into a NoClassDefFoundError, stores the result, and passes it to initEntityDefinition. The code is looking up the very class whose initializer is running, so the lookup cannot fail in practice. The string only adds a rename hazard that the compiler cannot catch. A class literal, CPlanar_pair_with_range.class, gives the same Class object checked at compile time. That makes the try/catch and the cached field pointless, and the comment about the checked exception goes with them.

The same pattern turns up in CFillet, CCondition, CCamera_image and the other entity classes, in several slightly different forms, so I rewrite them all alike. Before dropping entityClass I need to check that nothing else in the package reads it, because it is package-private. The order of initialization matters here. definition must still be set before the a12$ to a17$ handles are built from it. A test should load a few of these classes and check that definition and the attribute handles are non-null and resolve to the right entity.